When I edit a layer, apply a fill and then close the colour toolbar to undo it, the fill is rolled back, but the restored layer can end up at a different position in the stack. For example, the lower layer jumps to the top. Undoing an edit should put the layer back exactly where it was, so the layer order stays intact.

When the colour toolbar is visible and there is an active layer, closing it calls changePlateBar(false). If a saved clone exists in oldLayer, the code then removes the layer at editingCanvas.activeIndex() and calls addLayer(oldLayer). The existing comment already says that the restored layer goes wherever addLayer puts it, which may not be its old index. In a stack of two layers, rolling back the lower one can therefore swap the order. I'll capture the active index before removing the layer. Then I'll pass whatever addLayer returns for the clone to moveLayer, with that saved index as the target. I'm assuming addLayer returns something moveLayer accepts, which still needs a check. Reusing the existing move keeps this small, so I don't need a new insert-at-index API.

For the test, I want two layers, with the lower one at index 0. I'll edit it, apply a fill, close the toolbar and save. The test should pin down that there are still two layers, that each keeps its index (checked through image widths), and that the overlay colour at index 0 is null. A second layer requires pro, so the existing setup that buys it should become a shared helper.